The platform login helper is a process-wide singleton, and it keeps hard references to whatever Context and callback listener were last passed to it. Usually these are an Activity, or an object that holds one, so a screen that starts a QQ or Sina Weibo sign-in stays reachable after it is closed and leaks. The singleton should no longer keep the calling screen or its callback alive. Sign-in should still work, and results should still reach the listener as long as the listener is alive.

Today getInstance stores the caller's context and listener directly in static-reachable fields on the single PlatformLoginManager instance. loginForPlatform uses that context to initialise ShareSDK and look up the platform. The onComplete, onError and onCancel callbacks forward to the listener through onPaltComplete or onPaltError. Because the instance never goes away, the last Activity and its listener stay reachable until the next call overwrites them. That is the leak.

For the context, ShareSDK.initSDK only needs something long-lived, so I store context.getApplicationContext(). That removes the Activity reference without changing the call sites. I can't do the same for the listener, because it really is the caller's object and I can't swap in an app-scoped one. I hold it through a WeakReference. I considered adding an explicit unregister or clear method, but that depends on every caller remembering to call it, so I'd rather the fields simply not keep the caller alive.

Each method that uses the listener dereferences it once into a local and works with that local. That gives one consistent read per call, and the existing null checks now also cover the case where the listener was collected. One edge case is loginForPlatform. It already reads the listener in its platform-null branch, and that branch needs to keep null-guarding, which it probably does. A caller that passes a lambda or anonymous listener with no other strong reference may now never get a callback, so I should check the callers. A test should show that the manager does not keep the Activity reachable and that callbacks still arrive while the listener is held.